In the HTTP request task's success path, the local variable that holds the callback's parsed result has a name that reads like a verb phrase rather than the value it holds. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

In HttpRequestTask.run, when the response code is between 200 and 299 inclusive and a callback exists, the body is read with FileUtil.readStream, passed to callback.parseResponse along with the URL and the isEncrypt flag, and the result is handed to a ResponseSuccessTask posted on the requester's uiHandler. The local variable holding that result is called parseResponse, which mirrors the method name and looks like an action, not data. I'll rename it to response. It is used only on the next line, so it has no other uses to update.

This is a pure rename: the same value, the same call order and the same post to uiHandler. The StatusErrorTask cleanup, which renames iOException to error, follows the same idea. No new test is needed. Existing tests of the success path should still show ResponseSuccessTask getting the parsed string and the status code.